HorizontalBias is hard to read. Its constructor parameter and the arguments and locals in align carry meaningless names like f, i and i2, and the doc comment has to refer to them too. Give them names that say what they mean, without changing behaviour, so the alignment math is clear to future readers.

Today align(int i, int i2, LayoutDir) returns round((1 + f) * ((i2 - i) / 2)). Here i is the child's size and i2 is the available space. f is this.bias, negated whenever the layout direction is not LayoutDir.Ltr. The constructor takes a float f and stores it in bias. The doc comment already explains the behaviour, but in terms of i and i2, so a reader has to map the names back by hand. There is also a local ltr that only holds LayoutDir.Ltr for one comparison.

I'll rename the constructor parameter to bias and align's parameters to size and space. The local becomes bias, which shadows the field. That is fine, because it is read from this.bias explicitly. The ltr temporary goes, and I'll compare against LayoutDir.Ltr directly. I'll update the doc comment to use size and space, keeping its example (size=20, space=100, bias 0.5 gives round(1.5*40)=60). The arithmetic, the rounding and the mirroring condition stay the same. Java callers pass arguments by position, so they are unaffected. A test should pin that example result for LTR, and for the other direction it should expect round(0.5*40)=20.